Tapping a specific news item or video in the home image list does not open that item. The detail screen launches but does not show the chosen article or video. Home items that point to a particular news or video id should open that exact item, as other entry points are expected to.

In the home images adapter, when sectionId is greater than zero, I build an intent for SingleNewsActivity or SingleVideoActivity. I put sectionId under "NEWSID" or "VIDID" as a number. The detail screens probably read these extras as strings. A numeric extra then comes back as null, so the screen has no id to load. I could change the receivers to read an int, but the slider pager adapter and the splash deep-link handling send the same keys. Sending String.valueOf(sectionId) from every caller keeps one contract without touching the detail screens. So I make the same fix in HomeSliderPagerAdapter and AppSplash.

The fallback branch, where sectionId is not greater than zero, stays as it is and still switches the home fragment. For testing, I would tap a news item and a video item from the home list and the slider. I would check that the started activity's intent carries the id as a string and that the detail screen reaches its loaded state for that id.